The portal model classes compare their fields with three different equality helpers: support.Intrinsics, N6.u_2.d and Equality. SemesterEntry uses support.Intrinsics.areEqual. All the models should use one shared, clearly named null-safe equality helper, so that equals behaves the same everywhere and is easy to read and maintain.

SemesterEntry.equals checks for identity first, then the type, and then compares semesterNo, semesterFullName and semesterName through support.Intrinsics.areEqual. Its neighbours do the same job with other helpers. BackLogSemester and FacultyDayWiseCourse call N6.u_2.d, whose name is unclear. CheckActivityInfo calls Equality.areEqual. I am settling on kotlin.jvm.internal.Intrinsics.areEqual as the one helper, importing it and calling it unqualified. I prefer that to keeping the package-qualified support.Intrinsics form, since that form leaves this class out of step with the rest. The helper takes two arguments, like the old calls, so each field comparison keeps its shape.

The new areEqual probably has to treat two nulls as equal, and a null against a non-null as unequal, just as the old helper presumably did. I still need to confirm that. The other model classes change in the same way, and the remaining users of support.Intrinsics need a look. A test should check that equals still holds for entries with identical fields, including null fields. It should also check that equals fails when any one of the three fields differs.